This playlist manager has fallen out of step with the shared playlist loader and expander API that the other manager variants are moving to. It still uses the old names for loading, saving, failure checks, the cancelled state, building the expanded playlist and sending local broadcasts, so it will not build against the updated types. It also gets expansion wrong: the expanded playlist takes the current track, position, shuffle and repeat from the original but drops its description, cover art, category and creator. The manager should build cleanly and keep that metadata across expansion, as the other managers do.

Today the load path records the current time, calls loader.readHeader, and goes on only if the loader is neither cancelled nor reporting hasError. It then checks the age against loader.timestamp. The save path calls loader.writePlaylist, sets SAVED and sends the saved broadcast. onDestroy and the cancel path mark the loader with PlaylistLoader.LoaderState.CANCELLED. Every broadcast, whether saved, loaded, status or expanded, goes through broadcastManager.a, a name that is unclear and says nothing about what it does. Expansion copies currentTrack, position, shuffle and repeat onto the expander and finishes with build().

The sibling managers are being moved to one vocabulary: load, isFailed, readPlaylist, State.CANCELLED, isPending and isRunning, and an expander that carries creator, coverArt, description and category and produces its result with toPlaylist(). This file needs the same names or it will not compile. Its calls map directly onto the new ones: readHeader becomes load, hasError becomes isFailed, writePlaylist becomes save, LoaderState becomes State, and build becomes toPlaylist. I still need to confirm that save is the loader's write method under the new API. The other variant I can compare against shows only part of its write call. The broadcast calls become sendBroadcast, which is the ordinary name on a local broadcast manager and makes the intent readable.

I could add thin forwarding methods on the loader that keep the old names. That would leave two vocabularies for the same operations and let this file stay out of step, so I would rather rename the call sites. None of the renames changes any conditions. The cancel guard in onDestroy still skips the loader when status is SAVING and otherwise cancels only when it is pending or running. The expander is still cancelled under the same test.

Expansion is the real change in behaviour. loadedPlaylist is replaced by expandedPlaylist before receivers are told. Whatever the expander does not copy is therefore lost to everything downstream. The other managers carry the four metadata fields, description, coverArt, category and creator, so this one should too, and the comment has to say so. The expander probably no longer has fields for current track, position, shuffle and repeat, and I need to check that. If playback state has to survive expansion, it belongs somewhere other than the expander.

There are edge cases to keep intact. A cancelled or failed load must still return null and leave the status at LOADING, as the existing comment says. The age is still measured from the time taken before the load, and it is still compared with loader.timestamp. A save in progress must survive onDestroy. Each broadcast must keep its extras: the filename, the status name, and the playlist id on the loaded and expanded broadcasts. Further files change as well, so I need to look at the loader and expander classes. I want to confirm that State, isFailed, save and toPlaylist exist with the meanings I am assuming.

For tests, I want to check that an expanded playlist keeps the original's description, cover art, category and creator. I want a failed or cancelled load to return nothing and not move the status past LOADING. onDestroy during SAVING should leave the loader's state alone, while in other states a pending or running loader should end up in State.CANCELLED. Each broadcast should reach a registered local receiver with the expected action and extras.